The dex loader factories don't share one contract. DexLoaderFactory implements DexElementFactory with createLoader, while DexClassLoaderFactory has its own create method. Callers should be able to use either factory through a single interface and method name, without caring which constructor shape sits behind it.

DexLoaderFactory holds a reflected constructor. Its createLoader(File, DexFile) calls that constructor with the same file passed for both File parameters, followed by the parent DexFile. DexClassLoaderFactory does the same job against a constructor that takes root, Boolean.FALSE, root, dexFile, but it exposes the work as create. The method parameter types match, yet the names and interfaces differ. Code that picks a factory by platform shape therefore has to know which one it holds. I'll make DexLoaderFactory implement DexLoader and rename createLoader to loadDex. I'll give DexClassLoaderFactory's method the same name, so one reflective entry point serves both.

I'll keep the checked exception list and the argument order as they are, and I won't change the constructor calls. Callers of createLoader and create, and any users of DexElementFactory, probably need updating, and whether DexElementFactory can be removed still needs a look. A test should check that loadDex on each factory passes the file arguments in the same order as today.